Our presentation test suites each reach a screen's view model, and read the text it shows, in their own way. The account tab test imports `texts` from the application package and walks `window.decorView` by hand. It also uses `viewModelFrom`. Other suites use `BoundScreen`, `BoundView`, `boundViewModel`, or a private copy of the text walker. I want every screen test to do these things the same way, so a reader learns one idiom, and the account tab's terms and privacy checks should read the same as the other screens' checks.

Right now the account test builds `AccountFragment`, injects it from `graph.accountComponent()`, and passes its `viewModelFactory` to `viewModelFrom<AccountViewModel>`. It wraps the result in `Bound` with `AccountIntention.RefreshItems`. For the terms and privacy screens it takes the activity that `openedBy` returns and calls `texts(activity.window.decorView)` from `com.privinix.application`. The behaviour is fine. The trouble is the spread of idioms. The gallery test uses `BoundScreen`. The editor test uses `BoundView` and keeps its own private recursive `texts` over TextView and ViewGroup. The cross-sell test uses `boundViewModel` with a generic signature. So each file reads differently even though they all do the same thing.

I'm settling on one set of helpers in the presentation test package. The view model comes from a `viewModel<T>()` extension on the factory, which the gallery and editor tests already use. That reads naturally as `fragment.viewModelFactory.viewModel<AccountViewModel>()`. It also avoids adding another free function like `viewModelFrom`. `Bound` stays as the one wrapper. For text I'm adding `shownTexts(activity)`, so callers pass the activity and stop reaching into `window.decorView` themselves. I'm not keeping `texts` in the application package, because it is test support and belongs beside `awaitUntil` and `openedBy`.

The account assertions must not change. They still trim each string and check with `containsAll`, inside `awaitUntil`, because the terms and privacy content may load asynchronously. `shownTexts` has to collect text from nested view groups the way the old walkers did, or these checks will wait forever. The editor's private walker and the cross-sell and gallery imports move over at the same time. After that, any code that still imports `com.privinix.application.texts`, `viewModelFrom`, `BoundScreen`, `BoundView` or `boundViewModel` needs checking. Passing the existing tests unchanged is the proof.